The grid data procedures that fill each session row call helper procedures for tracks text, title, speaker text and the favorite flag. Each call copies its value through an extra temporary field both on the way in and on the way out. This makes the row-building code noisy, keeps unused-looking private fields on the class, and makes it harder to see that each variable simply goes into the one-element holder and is read back. I want these row routines reduced to the direct seed, call and read-back, with the grid output exactly as before.

Right now, for each emitted row in favoritesessionlist_level_detail_grid1, the code copies AV15SessionTracks into GXt_char1, then into GXv_char2[0]. It calls gettrackssessiontxt, copies GXv_char2[0] back into GXt_char1, and only then into AV15SessionTracks. The same four-step relay runs for AV14SessionTitle with getsessiontitle and for AV13SessionSpeakerTxt with getsessionspeakertxt. For AV9Favorito with isfavorite, the relay goes through GXt_boolean3 and GXv_boolean4. The temporaries hold nothing between calls that anything else reads. GXt_char1 is reset in the initializer (GXt_char1 = "") and both are declared as private fields. As far as I can tell they exist only to shuttle values.

I'll seed the array slot straight from the variable, call the procedure, and assign the slot straight back. Semantics stay identical, because the temporary was always assigned immediately before and after each use. I'll keep the single-element arrays GXv_char2 and GXv_boolean4, since the called procedures' execute signatures take them as in/out holders. Changing those signatures would ripple into gettrackssessiontxt, getsessiontitle, getsessionspeakertxt and isfavorite and their other callers, which is out of scope. Once nothing references the temporaries, I'll drop their field declarations and the GXt_char1 initialization.

Edge cases stay the same. The array is still seeded with the current value first, so a helper that reads its incoming value still sees it. AV9Favorito is still overwritten by isfavorite's result before it picks the favorite button class. GXv_char2 and GXv_boolean4 are still allocated in the initializer, so no null slot appears. Reusing GXv_char2 across three consecutive calls was already the case, and each read-back happens before the next seed, so there is no cross-talk.

The same pattern exists in the sibling procedures: favoritesessions_level_detail_grid1 (which also relays A258SessionStartTimeText through timetostring), listsessions_level_detail_grid1, and viewspeakersdalist_level_detail_grid2. The last one reads back via a qualified this.GXt_char1 form and declares its temporaries near the top of the class. I'll apply the same simplification in each and remove their now-unused fields. There are probably other generated grid procedures with the same relay, and I'll grep for GXt_char1 and GXt_boolean3 to catch them. Any remaining reference will fail compilation once the field is gone, which is a useful check.

A test should load a page of sessions and assert the JSON and dynamic properties are unchanged. That covers tracks text, title, speaker text, details string and the Itemlayout entry. It also covers the Setfavoritebtn class for both a favorite and a non-favorite session. Comparing output before and after on the same data pins down that the refactor is behavior-neutral.